The callback parameters in ProductSortedPresenter's BaseObserver handlers are named `Bean`. That capitalized name looks like a type and goes against Java naming conventions, so the handlers are harder to read. The other product and order presenters have the same problem. Give these parameters a lowercase, descriptive name that matches across the presenters, with no change in behavior.

In ProductSortedPresenter, the anonymous BaseObserver implementations for getProductTypeList and userSeniorityCheck declare `onSuccess(ProductTypeBean Bean, ...)` and `onFailed(StatusAndMessageBean Bean, ...)`. They then pass `Bean` on to view.updateProductList and view.getUserSeniority. A parameter spelled like a class name is easy to confuse with a type when reading. I'm renaming it to `data`, because it describes the payload whatever its type. Something type-specific such as `productTypeBean` would differ in every callback and still echo the class name. ProductHotPresenter, ProductDisqualificationPresenter, ProductDetailsPresenter and OrderDetailsPresenter are being renamed to `data` the same way, so all the presenters read alike.

This is purely a rename of local parameters. The `getView() == null` guards, the calls into the view, and `channel_code` all stay as they are. The edge to watch is every use of the old name inside the method bodies, including the onFailed bodies. Any reference I miss fails to compile, so a clean build is the main check. Existing presenter tests, if any, should pass unchanged.